The data-binding classes import their binding-variable ids from several different places (variables, app.res, app.ids, app.res.BR, and others). They also set text through an unclear helper, z1.f_2.g. We want one shared BindingVariables source and the standard androidx text-setting adapter, so the bindings read consistently and are easier to maintain.

Right now ItemDetailBinding imports BindingVariables from a `variables` package. Other bindings use app.res.BindingVariables, app.ids.BindingIds, app.res.BR, or a kr.co.raldevia.ui.image copy. Each executeBindings also sets text through z1.f_2.g(view, text), whose meaning is unclear. It is probably a text setter, since it always takes a TextView and a text value. I'll point every binding at res.BindingVariables and use androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the known standard for setting text and handles null. Where z1.g_2.b shows up, I'll use ViewBindingAdapter.setOnClick.

In this file, only the import and the valueText call change. setTextRes, setTextColorRes and loadCroppedImage stay exactly as they are. I still need to check a few things. Every file that referenced the old classes must move too. res.BindingVariables has to declare the ids used, such as text and item. I also need to confirm that setText treats null and equal text the way the old helper did. A test should check that valueText shows itemTopPercentageText after a rebind and stays correct when that text is null.